The consent flag for the 保利威视 (Polyv) video-playback agreement is named "Torlevo" everywhere: in the helper methods, in the stored preference key, and in the player package and client-init call that use it. That name does not match the vendor the comment and agreement describe. The app should use the Polyv name consistently so the code is clear and easy to search.

Right now `LocalModle` stores video-playback consent with `setHasReadTorlevoPolicy` and reads it with `hasReadTorlevoPolicy`, both under the preference key "HasReadTorlevoPolicy". The reset block that clears user info also sets that key back to false. The Javadoc says this is the 保利威视 agreement, so the "Torlevo" name is unclear and does not match the vendor. I will rename the methods and the key to Polyv. Every caller has to follow: WeeklyCourseActivity, FullStuffCourseFragment, PublicLessonActivity, VideoStudyRlHandleData and NewHomeFragment. The same goes for the imports of `VideoPublicClassActivity` from the torlevo package and for `initTorlevoCilent` on `App`.

Changing the stored key has a side effect. Consent saved under the old key will not be read, so users who already accepted will see the agreement dialog once more. This needs a decision: either migrate the old value or accept the re-prompt. The reset block must clear the new key, not the old one. A test should check three things. Setting consent makes `hasReadPolyvPolicy` return true. A fresh state returns false. The reset path puts it back to false.